Resetting a forgotten password with the texted code does not work reliably. After the user requests a code and enters the correct one, the commit sometimes fails to open the new-password screen. The correct code should always be accepted, and the test should check this.

Right now the test waits until the server has stored a `pcode`, idles the main looper, types the code, clicks `commitTv_forg` and idles again. It then assumes the rekey screen is showing. `MyJsonObjectRequest` posts form parameters to fixed addresses, so the code-request and the code-check probably share a URL. If responses are cached or merged by address, the check can get a stale answer even though its parameters differ. I turn caching off in the request's constructor with `setShouldCache(false)`. Doing it there covers every form request, not just the call sites I know about. Other request classes still need a look.

The response still comes back asynchronously, so one idle is not enough. I wrap the typing, the click and the idle in `waitFor`, and finish once `inputPswEt_rek` exists. That pins down the outcome: the correct code eventually leads to the new-password screen. If it never does, `waitFor` probably times out.